The CORBA tie classes for the workflow IIOP interfaces look up the Class objects for their marshalled types by string name at runtime. Each one keeps its own set of unsynchronized static cache fields and a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose, repeated in every tie, and a misspelled or renamed type only fails when a request arrives. The tie dispatchers should name their value types in a way the compiler checks, drop the hand-rolled caching, and leave the wire behaviour and reply formats exactly as they are today.

In _ProcessInstanceNotificationImpl_Tie, every write_value and read_value call gets its Class argument from an inline expression of the form "field != null ? field : (field = classForName("..."))". The fields are static and unsynchronized: stringClass, itemTypeClass, fmcExceptionClass, optionalDateTimeClass, optionalStringClass, assignReasonClass, dateTimeClass and executionStateClass. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. A comment on the first use already concedes that a concurrent first call can do the lookup twice and relies on the result being harmless. The same pattern appears in the activity instance, work item and item ties, with different helper and field names.

The underlying need is simple. Each of these types (String, ItemType, FmcException, OptionalDateTime, OptionalString, AssignReason, DateTime, ExecutionState) is known at compile time and is already referenced by name in the method bodies as the declared type of _result or a catch parameter. The string lookup gains nothing. It hides typos until runtime, keeps mutable static state, and adds noise to every branch. A class literal such as OptionalString.class resolves the same Class object through the tie's own class loader, and the JVM handles its caching.

I could keep the lazy fields and make them volatile, or move the lookups into a static initializer. Both keep the string names and the helper, so the compile-time check is still missing. Class literals are the direct fix, and they let me delete the eight static fields and classForName from this file outright. The simple names are already in use in these bodies, so the imports probably cover them. I'll use simple names here, while _ItemImpl_Tie can use a fully qualified literal for ItemType where its imports don't reach.

On edge cases: the old helper's Javadoc described a missing class surfacing as NoClassDefFoundError and being wrapped by the catch (Throwable) into UnknownException. With literals, a missing class would instead fail when the literal is first resolved, which is still a NoClassDefFoundError inside _invoke and still wrapped the same way. So the client-visible result matches the existing path. Everything else in the dispatch stays as it is: the switch structure, the argument read order (setName, transfer, setDescription), the exception reply that writes the "IDL:com/ibm/workflow/iiop/FmcEx:1.0" id before the value, the empty replies for void operations, and the object-reference results. Null String results still go through write_value, so they still marshal as null values.

The other tie classes get the same treatment, each removing its own cache fields and helper (classFor, classForName, and the oddly named java_lang_String-style fields in _ItemImpl_Tie). I need to make sure no remaining reference to a removed field or helper survives in any tie. That includes branches in the work item tie beyond the ones I touch first, such as the Container, Escalation, String[] and OptionalError types. For String[], the literal String[].class replaces an array-descriptor lookup, which needs care.

For tests, a round-trip through each tie is the thing to pin down. An attribute getter like name or category, a setter taking an OptionalString, and an operation whose target throws FmcException should produce byte-identical replies before and after. The exception reply should still carry the FmcEx repository id followed by the marshalled exception. A compile-only check also matters, since it is the main new guarantee.